The third quiz screen's answer feedback code is cluttered with extra local copies of the correct and incorrect GIF drawables and of the four option sound players. These copies exist only so the anonymous listeners and runnables can refer to them. They carry misleading names such as one called "finalGf2" even where it holds the first GIF. This makes the repeated feedback blocks harder to read and to check against each other. The code should be tidied so each listener plainly refers to the drawable or player it controls. Playback, pausing, rewinding and sound timing must behave exactly as they do now.

Today every answer branch on this screen follows the same pattern. It posts a 700 ms delayed action, then attaches an AnimationListener to either gf1, the correct-answer GIF shown in gifcor, or gf3, the incorrect-answer GIF shown in gifinco. When the single loop completes, the listener removes itself, pauses the drawable, hides the view and resets the drawable so the next answer starts from the first frame. Before attaching the listener, each branch copies the drawable into a local named finalGf2. Only that copy is used inside the listener. In the question setup, the four option players opt1 through opt4 are likewise copied into finalOpt to finalOpt3 before the nested postDelayed chain that starts them.

These copies do nothing except satisfy Java's rule that a captured local must be final or effectively final. The naming makes things worse: finalGf2 holds gf1 in some branches and gf3 in others, and finalOpt1 holds opt2. A reader has to trace each alias back to see which GIF or sound is actually being paused or started. Referring to gf1, gf3 and opt1 through opt4 directly makes each block say what it does. It also makes the correct and incorrect branches easy to compare.

The catch is that capturing the originals only compiles if they are effectively final at every capture point. Aliases like these are often introduced because the variable is declared null and then assigned inside a try block, which makes it not effectively final. So I still need to look at how gf1, gf3 and opt1 through opt4 are declared and assigned in this activity. If any is assigned more than once, I have to restructure that assignment or mark the variable final. Keeping the alias would miss the point of the cleanup. I prefer this to renaming the aliases to something clearer: two names for one object is still the clutter I want gone.

Behaviour should be identical because each alias points to the very same object as the original. The listener still calls removeAnimationListener(this), pause and reset on the same drawable, in that order, and the same view is hidden. The sound chain still starts each player 400 ms after the previous one, which the existing comment ties to the buttons' fade-in offsets at 400, 800, 1200 and 1600 ms. That timing stays as it is. One edge case to keep in mind is a player or drawable that is reassigned or released between setup and callback. Before the cleanup, the alias would have kept the old reference while the original would not. I need to confirm that nothing reassigns these variables after the listeners are attached.

The same tidy-up is happening in the sibling quiz activity, where single-use locals around animation resources and the chronometer's elapsed time are being inlined. So this fits a broader pass over repeated inline patterns. Here I am limiting it to the aliases in the GIF listeners and the option sound chain. Nothing outside this class needs to change.

For verification, the key point is that the code compiles with the direct captures. At runtime, answering correctly should still show the correct GIF once, hide it and rewind it, and the same goes for the incorrect GIF on a wrong answer. A second answer should play each GIF from its first frame again. On a new question, the four option sounds should still play in order, opt1 through opt4, each in step with its button appearing.